The asset content provider is hard to read because its overridden methods use meaningless parameter names such as `s`, `s1`, `strings` and `strings1`, and a local called `assetCheckString` that actually holds the asset path. The Javadoc repeats those names, so the docs say little about what each argument is. I want the parameters named for what they mean in a content provider (selection, selection arguments, projection, sort order, mode) and the path variable named for what it holds. Docs must stay in sync. Runtime behaviour must not change.

Right now the provider overrides `delete`, `openAssetFile`, `openFile`, `query` and `update` with placeholder parameter names: `s` and `strings` in `delete` and `update`, `s` for the mode in both open methods, and `strings`, `s`, `strings1`, `s1` in `query`. The Javadoc `@param` tags use the same names, so a reader learns what each argument is only from the description text, and in `query` they have to count positions to match "selection string parameters" to `strings1`. Inside `openAssetFile`, the typed-open method and `query`, the string taken from `uri.getPath().substring(1)` is called `assetCheckString`, although nothing is checked with it. It is the path passed to `assets.openFd`.

The need is readability. These are the standard `ContentProvider` callbacks, and the names the platform documents for them are `projection`, `selection`, `selectionArgs`, `sortOrder` and `mode`. Using those names means someone who knows content providers recognises each argument at once, and the "ignored" or "not used" notes in the Javadoc line up with a meaningful name. I am renaming `assetCheckString` to `assetPath` because the comments near it already talk about a path relative to the assets root, and the new name matches that.

I am keeping this to renames only and not touching signatures, types or bodies. Java overriding depends on parameter types and not names, so every override still matches its superclass method. I could also have pulled the repeated "strip the leading slash and open the asset" code into a helper, since three methods share it. That is a real structural change, though, and it would mix a refactor with a cosmetic cleanup. I would rather keep this change trivially reviewable and leave any consolidation for a separate pass.

Edge cases are mostly about shadowing. Before renaming, I need to confirm that the class has no fields named `mode`, `selection`, `projection`, `selectionArgs`, `sortOrder` or `assetPath`, because a new parameter or local with the same name would hide a field. The only field these bodies use is `assets`, which none of the new names conflict with, but I should still check the rest of the class. The null check on the path string keeps its current form. Whether that guard is the right one, given that `getPath()` rather than `substring` is the call that could yield null, is a behavioural question. It needs its own look rather than being folded into a rename.

Every `@param` tag for a renamed parameter has to change together with its signature. Otherwise doc tooling flags mismatched names, and the docs go stale in exactly the way this cleanup is meant to fix. That covers the tags on `delete`, `openAssetFile`, `openFile`, `query` and `update`, while keeping each tag's description text. `contentValues` in `update` and `uri` everywhere already have sensible names and stay as they are. Any other methods in the class that I am not touching should be checked for the same pattern, so the file ends up consistent.

Since nothing observable changes, no new test is needed to pin down new behaviour. What matters is that the class compiles, the Javadoc builds without parameter-name warnings, and any existing coverage still passes unchanged. That coverage is opening an existing asset, getting `FileNotFoundException` for a missing one, and a `query` cursor that includes the size only when it is nonzero. If such tests do not exist, a small test of those three behaviours would be a cheap guard for later refactors of this class.